Pulling down to refresh the volume list of a novel does nothing useful once the list has been cached: the screen just shows the cached volumes again and never contacts the server. When a new volume has come out, readers have no way to see it. Pull-to-refresh should always fetch the current volume list from the server, while first opening the screen can still use the cache.

Right now `httpJuan` reads `"juan"+novelId` from `Database`, parses it with Gson, and if the result is non-null with status 0 and non-null data, it calls `juanData` and skips the network. `onCreate` and `onRefresh` both call it the same way. So a refresh only reaches the server when the cache is missing, unparsable or has a non-zero status, and the existing comment says as much. I'm giving `httpJuan` a boolean that says whether the cache may be used. `onCreate` passes true and `onRefresh` passes false. The cache check then also requires that flag, so a refresh always takes the network branch that calls `refresh.setRefreshing(true)`.

Another option is to delete the cache entry inside `onRefresh`. I'd rather not: if the request fails, the cache would be gone. `juanData` already writes the new response back to the cache, so after a refresh the next first load gets the updated list. The comments about cache behaviour need updating to match. The test should open the activity so the first answer fills the cache with one volume, then queue a second answer with two volumes and call `onRefresh`. It should check that the adapter's group count rises to 2, which only happens if the server is asked again.